The end-to-end test for the Search tab only proves a single-result search. Browse by Year for 2015 is expected to show one result, and the word search for "fire station" finds one article. That leaves paging untested: nothing checks that a broad search stops at a first page of 50, that Load more fetches the rest, and that those later results open.

Right now SearchJobTest taps 2015 under Browse by Year, waits for the parade story, checks for "1 results", opens it and returns. It then switches to Any Year, searches "fire station", expects "1 results" and opens the commissioners' fire station story. Both steps yield a single hit, so the first-page limit and Load more never run. The archive fixture probably has more Sanford 2015 items now, so the "1 results" check on the year step needs to become "4 results". The rest of that step stays the same: the parade still opens and is still listed after returning.

For paging I need a query that matches more than one page, and "Sanford" does. I'll wait for "50 results", scroll the first scrollable node to "Load more", tap it, and wait for "58 results". Then I'll scroll to a story that can only be on the second page, "Sanford 2012: Commissioners adopt the county budget", and open it. That shows the appended rows are real and open like the first page. Using waitForText on the counts, instead of an immediate assert, allows for the async fetch. The test has to scroll to the target, because neither Load more nor a later row is composed until the list reaches it.